Sharing a saved picture breaks when the image file on disk can no longer be decoded. From the My Work screen's share button, and from the full-image screen's share and WhatsApp buttons, an unreadable file should produce no share intent at all. Today the app probably crashes or hands other apps a broken attachment.

The existing test already shares a valid picture from MyWorkActivity's full view and checks that the intent has type image/jpeg and that the decoded stream matches the source width. Nothing covers what happens when the file at MyWorkActivity.imagePaths still exists but holds bytes that are not an image. The share path probably decodes the bitmap and uses it without checking, so a failed decode gives null. That needs guarding in the share code of both activities: when decoding fails, start no activity. Returning quietly is better than firing an intent whose stream cannot be read.

In the test, after the good share, I overwrite the second entry's file with plain text, click ll_share_img again, and assert getNextStartedActivity is null. To make decode failures real and avoid the legacy graphics shadows, I run the test class under GraphicsMode NATIVE. FullImageActivityTest gets the same mode and the same check, using a text file opened directly and clicking both btn_whatsup and btn_share.